The image capture helper class has picked up clutter that makes it harder to read. It has local variables that are assigned once and then returned on the next line. It passes a bare 0 as the Base64 flag, so a reader has to look up what that number means. The text-drawing method also has a parameter named act2, which is unclear. The goal is to tidy this class, along with similar spots in other files, without changing behaviour. Output images, their encoded strings and the text overlays must come out exactly as they do now.

Right now the method that decodes a captured file stores the result of getImageByteArray in a local called capturedImage and then returns that local. getImageByteArray ends the same way: it compresses to JPEG at quality 100 and keeps Base64.encodeToString(stream.toByteArray(), 0) in imageEncoded before returning it. The only thing the literal 0 has going for it is a comment explaining that 0 means DEFAULT. writeTextOnDrawable takes its Activity as act2 and passes it to convertToPixels three times: twice at 7 and once at 4, when the date text is too wide.

Nothing is broken here. This is a readability pass, and I'm doing the same thing in other files, such as the single-use temporaries in EOS_DU_Application and ImageFunactionality. I'll return the expressions directly. In place of 0 I'll pass Base64.DEFAULT, which says what it means without needing a comment. The comment stays, reworded, because the 76-character line wrapping still matters to whoever consumes the string. I'll rename act2 to activity and update all three call sites inside the method.

One option would be to switch to NO_WRAP while I'm in here, since wrapped Base64 is an odd thing to send around. I'm not doing that, because it would change the output, and whatever receives these strings probably expects the current format. Changing the encoding should be its own decision. Likewise, the 7 and 4 sizes, the right alignment and the width check of canvas.getWidth() - 4 all stay exactly as they are. The rename touches only the parameter, so the private method's signature does not change and no outside caller is affected. Still, I should check that nothing else in the class uses the old name.

Since DEFAULT is the constant with value 0, the encoded string is identical byte for byte. A good test would decode a fixed sample image with fixed latitude, longitude and timestamp. It would check that the returned string is the same as before, including line breaks every 76 characters. It would also check that the overlay text size still falls back to the smaller value when the date text is too wide for the canvas.